The DI factory code refers to the coroutine scope type as `f0` and calls the null check as `Preconditions.c`. Neither name tells a reader what the code does. Use the real `CoroutineScope` type and the descriptively named precondition helper so the provider code can be read and kept up to date.

Right now `CoroutineScopeModule.provideScope` takes a `ServiceModule`, calls its `provideScope()`, passes the result through `Preconditions.c`, and casts it to `kotlinx.coroutines.f0`. The behaviour is fine. The problem is the names: `f0` and `c` carry no meaning. The application class already builds its scope as a `CoroutineScope`, so this factory should give the same named type. I'll import `kotlinx.coroutines.CoroutineScope`, change both the return type and the cast to it, and call `Preconditions.checkNotNullFromProvides` in place of `c`.

The same `Preconditions.c` call appears in the sibling factories (`PackageManagerModule`, `ServiceModule2`, `SoundAssistantModule`), so they change together and the checks stay consistent. I should also look at any callers that still expect `f0`, and check that `ServiceModule.provideScope()` itself returns `CoroutineScope`. A test should confirm that a null from the module still fails loudly and that a non-null scope is returned unchanged.